After a successful Alipay or phone-number login, the login screen builds an Intent to the main activity that is never started or used. The same leftover sits in both success paths. Please clean this up so login success only saves the session and closes the screen. Behavior should stay exactly the same, and the unused reference to the main activity should go with it.

In the Alipay success callback and in the phone-login onSuccess handler, the code creates a local Intent targeting MainActivity. The code after it never passes that intent to startActivity and never reads it again. The Alipay path stores the login type, user info and asstoken in MMKV, sets MinePageFragment.TO_LOGIN to true and calls finish(). The phone path saves the token, login type and user info. So the intent is dead code, probably left from an earlier flow that navigated to the main screen. The caller returns to the previous screen by finishing, and the fragment picks up the flag.

I could wire the intent up with startActivity, but that would change navigation and could stack a second main activity. Removing it keeps current behavior. With both locals gone, the MainActivity import is unused, so it goes too. The Intent import may still be needed elsewhere in the file, and I'll check that before touching it. There is nothing new to test. A quick manual check that both login paths still close the screen and persist the session is enough.